The AppInfo API has changed. The event-base host URI is now exposed as `eventbaseUri`, `safeClusterGroup` is a function, and the provider hands out app info through `getAppInfo()`. The analytics modules still use the old accessors, so they need updating to keep compiling and keep reporting the eventbase host traits.

Right now `getAppInfoTraits` builds the `appInfo` trait map for Firebase. It reads `eventbaseHostProtocol` and `eventbaseHost` from `appInfo.hostUri.scheme` and `.host`, and falls back to an empty string when either is null. The Segment service builds the same keys from `getEventbaseUri()`. So the two services reach the same URI by different names. With `AppInfo` now exposing it as `eventbaseUri`, the `hostUri` read probably no longer resolves. The fix is to read `appInfo.eventbaseUri.scheme` and `.host` and keep the `?: ""` fallbacks, so the trait values are unchanged and only the source property is renamed.

The same update is needed elsewhere. The analytics services switch `appInfoProvider.appInfo` to `getAppInfo()`, and `safeClusterGroup` becomes a call in both Segment's user id and `DefaultGroupUseCase`. Segment moves from getters to property syntax. A test should check that a URI with no scheme or host still gives empty strings for both keys, and that a full URI maps its scheme and host correctly.